When a VPN client is asked to connect while it is already connected, it reports Connected again, and the app logs a second VPN_CONNECTED analytics event even though no new connection was made. Only a real transition into the connected state should produce that event.

Right now onVpnClientStateChanged fires VPN_CONNECTED on every VpnState.Connected it receives. A client that is told to connect while already up reports Connected again, so the event count overstates real connections. The listener keeps no memory of the previous state, which is why it cannot tell a repeat from a fresh connect. I'll keep a private boolean, connected, and emit VPN_CONNECTED only when a Connected state arrives while the flag is false. After the event logic runs, the flag is set from whether the incoming state is Connected. Any other state, such as Disconnected or Error, clears it, so the next Connected counts as new.

I'm not filtering on state equality, because Connected instances may carry differing data. The Disconnected event and the onClientSettingsChanged call on Disconnected or Error stay as they are. Tests should cover three cases. Connected followed by Connected logs one event. Connected, Disconnected, Connected logs two. Connected, Error, Connected also logs two.